Opening the web screen through a deep link currently loads whatever address arrives in the link's "path" parameter, so any link can make the app show pages from an arbitrary site. Deep links should only open pages from the app's own web origin: same protocol, host and port as the app's base web address.

In `initViews`, when there is no "with_url" extra, I read the "path" query parameter from `intent.data` and assign it straight to `url`, with no check at all. I will parse both `path` and `BaseApplication.BaseWebUrl` with `Uri.parse` and accept `path` only if scheme, host and port all match. Otherwise `url` stays empty. I prefer comparing the parsed parts over a plain string prefix check against the base URL, because a prefix check could accept a longer host name that happens to begin with ours.

There are a few edge cases. A null `path` is parsed as an empty string and fails the check, as long as `BaseWebUrl` is not empty; I should confirm that. `getPort` gives -1 when no port is written, so an explicit default port on only one side will not match. Host comparison is probably case-sensitive. What the activity does with an empty `url` still needs a look. Tests should cover a same-origin path that loads, and a different host, a different scheme, a different port and a missing path, each of which must be rejected.